Three controls in the anchor's live room misbehave. The mirror item in the "more" panel shows the opposite of the real mirror setting: with mirroring on it reads as off, and it should keep the correct wording after the camera is switched. The weekly profit estimate item, shown when the server enables it for the room, should open the anchor's profit estimate screen. In the beauty panel, dragging the two-sided chin slider to its middle mark should leave the chin at its neutral midpoint. Anchors rely on these labels and defaults while live, and each case needs a regression test.

In `LiveAnchorControlDialog` the mirror item reads `key_camera_mirror_enable`, which defaults to true, into `isMirrorOn`, and then sets `titleRes` to `str_toast_camera_mirror_disable` when mirroring is on and to `str_toast_camera_mirror_enable` when it is off. That is backwards. The item should describe the current state, so the fix is to swap the two branches. I'm not renaming or swapping the string resources, because other toasts probably use the same strings with their current meaning. `cameraController.setMirrorMode(isMirrorOn, isFlipped)` already receives the correct value, so only the label is wrong.

Switching the camera adds a second problem. The panel probably rebuilds or refreshes its items when the camera changes, and I want the mirror label to keep following the mirror preference rather than the front/back state held in `isFlipped`. That refresh path still needs a look to confirm it goes through the same title logic. The test opens the panel and checks that the mirror label is the "enable" string. It then taps `SWITCH_CAMERA`, idles the main looper, and checks the label again. The helper that reads the label finds the MIRROR entry in `panel.items` and reads `label_view` from the child view at the same index. That relies on every item being laid out, which holds for this small panel.

For the profit estimate, the room's create response enables the item with `live_week_predict_show: "yes"`. I don't want to fork the shared `CREATED` fixture, so I'll give `startedRoom` an overload that takes the created JSON, and keep the old signature delegating with `CREATED`. The test puts the flag in by replacing the `"able_pk"` key, which leaves the rest of the payload valid. `goLive` in the link-mic test gets the same overload so both helpers stay alike. The test taps `PROFIT_ESTIMATE`, waits for the activity's shadow to report a started intent, and asserts its component is `LiveEstimateProfitActivity_`. Whether the current item handler launches that activity, or anything at all, still needs checking in the dialog.

The chin slider is harder. `MidSeekBar` is two-sided: the middle mark means progress 0, and the beauty item stores its level on a 0 to 1 scale, so the middle should map to 0.5. I suspect the current conversion from slider progress to the item's level, in `FaceBeautyLiveFragment` or the beauty dialog, treats chin like a one-sided intensity. That would push the middle to 0 or to an edge. I'll trace where `intensity_chin` is handled before changing anything, so the fix only touches two-sided keys.

To test this under Robolectric I need a real layout. I'll open the beauty panel through the "more" panel and take the first fragment. I'll measure and lay out its RecyclerView wide enough that the chin row exists, then click it. Then I'll measure and lay out the slider at a known width of 400. After that I send a down event on `thumbRect` and a move event to x = 200, the centre. The assertions are progress 0 and a chin level of 0.5 within a small tolerance. I search for the chin item by its key rather than a fixed index, so reordering the list won't break the test.

The three tests pin down these behaviours: the mirror label matches the setting before and after a camera switch, the estimate item opens `LiveEstimateProfitActivity_`, and the chin's middle mark gives a neutral level.